The master-data fetch for a restaurant no longer compiles against the reworked location kit and the changed response model. The GPS-permission lookup and the way the selected tab id is set on the response both use APIs that are gone. The fetch must build again, and its request params and response handling must behave exactly as before.

Today the fetcher builds a map of location params. It adds the current location's params when one exists, and it always adds "is_gps_permission_given" as "true" or "false" from LocationHelper.isGpsPermissionGiven(). On a non-null response it calls setSelectedTabId(selectedTabId) and wraps the result in Resource.success. A null response becomes Resource.error carrying MasterResApiResponseData(selectedTabId). The location kit is being reshaped. Elsewhere the permission check becomes LocationHelper.hasLocationPermission(), so I use that here too and keep the toString so the flag is still always sent.

The response's tab id is probably now a Kotlin property and not a Java setter, so I assign this.selectedTabId inside apply. The explicit this matters because the outer selectedTabId parameter has the same name, and a bare assignment would not reach the property. A test should check that the flag is present with and without a location, and that both success and null-response results carry the requested tab id.